When the engine shows a second message, such as a resource-extraction error after a download error, the dialog still shows the title and text of the first message. Users see stale, wrong error information. Each message should show its own title and text, so that later problems are reported accurately.

Right now Platform.showMessage builds a MessageDialog only when confirmDialog is null. After that it keeps reusing the cached dialog, so every later call shows the first title and message. The comment says this copies showExitPrompt. That makes sense for a fixed exit prompt, but not for messages whose text changes. I could add setters to MessageDialog to update the cached one, but that needs a closer look at how MessageDialog holds its text. Making a new MessageDialog on every call is simpler and clearly right, and I still assign it to confirmDialog so other code that reads that field probably keeps working.

I also need to check whether showDialog handles a dialog that is still open when a new one arrives. The test in EngineTest calls showMessage twice with different Chinese titles and messages. It then idles the main looper and checks that the latest AlertDialog shows the second title and message exactly.